Several places read the shared preferences with a bare 0 for the access mode and pass a bare 0 as a list's cache color hint. A reader has to look up what 0 means each time. Each call should state its meaning outright without changing behaviour.

In the DirectLinkCreator2 constructor, m_token comes from act.getSharedPreferences("default_pref", 0). That 0 is the private access mode, but nothing at the call site says so. Replacing it with Context.MODE_PRIVATE states the intent and keeps the same value, so the token lookup and its "" default behave exactly as before. The only other edit this file needs is an import of android.content.Context. A test only has to confirm that the token is still read from the same preference file.

The same literal appears elsewhere: in DataUploaderNew.initUploader and in SelectedFriendsDialogFragment's friends request. I fix those in the same pass so every call site reads the same way. In that fragment, setCacheColorHint(0) becomes Color.TRANSPARENT for the same reason. I leave the preference name string here as "default_pref" rather than switching it to Const.DEFAULT_PREF_NAME, because I haven't confirmed they hold the same value.